The screen that reveals the main message after its animation now belongs to the trial fragment, but the reveal listener still expects the old login fragment. It also reads the message view from an old binding field, and it starts the connection diagnostic in a way tied to that old fragment. As a result it no longer fits the current fragment and layout. After the animation ends, the message, helper text, diagnostic section and exit button should work exactly as before, but against the trial fragment and its message container. The diagnostic should stay bound to the fragment's lifecycle.

The listener is built with a fragment, a message, a helper string and a showDiagnostic flag. In onAnimationEnd it takes the fragment's binding and asserts that it is non-null. It finds main_message and main_message_helper under binding.content and fills them in. It then shows or hides the diagnostic container according to the flag. When the flag is set, it launches a coroutine on the fragment's lifecycle scope with a body class named LoginFragment$startConnectionDiagnostic$1, whose naming is unclear. Finally it fades the view in and wires button_exit_app to a ButtonClickListener with index 1.

The problem is that everything here is typed against LoginFragment, while the surrounding code has moved to TrialFragment. LoginResponseCallback and TrialFlowLauncher are also switching over. The layout's message view is now reached through containerMessage rather than content. The inline launch also depends on a coroutine body class tied to the old fragment.

I'll change the field, the constructor parameter and the local variable to TrialFragment. Both binding lookups will read containerMessage instead of content. I'll replace the inline BuildersKt.launch with a single call to StartConnectionDiagnosticKt.startConnectionDiagnostic(fragment). This matches how LoginResponseCallback now calls ShowSourceLinkErrorKt.showSourceLinkError instead of building the launch itself, and it keeps coroutine details out of the listener. I still need to check that the helper launches on the fragment's lifecycle scope, so that the comment about lifecycle binding stays true. I also need to check that ButtonClickListener accepts a TrialFragment.

The rest of the behaviour stays the same. The not-null check on the binding remains, and the diagnostic starts only when showDiagnostic is true; otherwise the container is GONE. The fade-in and the exit-button wiring are unchanged. A test should cover three things. After onAnimationEnd, the message and helper text must appear inside containerMessage. The diagnostic container must be visible, and the diagnostic started, only when the flag is set, and hidden otherwise. The exit button must receive its click listener.